On the low-income application screen, if a user uploads materials for one house type and then picks a different house type, the old upload's list and uniqueNo are reused. The upload screen then shows materials that don't match the chosen type. The list should start fresh whenever the type differs from the one uploaded for. Separately, the request logs currently print the full JSON payload with personal details. Replace each with a short label naming the request.

In the click handler for choosing images, the code checks the house type spinner and then decides whether to rebuild `materials`. Today it rebuilds only when `chooseImageText` doesn't read "已成功上传材料". Once an upload succeeds, every later click hands the existing list and `materialUniqueNo` back to the upload screen, whatever is selected now. So changing the spinner after a successful upload leaves stale entries tied to the previous type.

The fix adds a second reason to rebuild. The list is rebuilt when the selected item doesn't equal `materialHouseType`, which is probably set when the upload succeeds; I still need to confirm where it's assigned. I'm adding this check to the existing condition rather than resetting `chooseImageText` in a spinner listener. That keeps the decision in one place and avoids depending on listener timing. It also keeps the existing reuse for the same type.

Edge cases: if `materialHouseType` is null, `equals` returns false and the list is rebuilt, which is the safe default. "请选择" is already blocked earlier. A test should check three things. Upload for type A, then click with A selected, and the list and uniqueNo are reused. Switch to B, and a new list is built with a fresh timestamp. Switch back to A after uploading for B, and it rebuilds again.

The logging for the 6004, 5005 and 5006 requests prints the full JSON, including names such as `mateName`. I'm swapping each for a label with the request code, so the logs stay useful without printing the payload.